Two tests in LibraryRulesTest each carry their own hand-rolled loop that waits for background work by spinning the main looper against a wall-clock deadline. The loops differ in budget (5 s against 6 s) and in how they step the looper. The test class should wait for asynchronous results in one consistent way, so these tests are less ad hoc and new async tests can reuse the same wait.

Right now the media-cache test waits for `onSuccess` with its own loop: a 5000 ms deadline, `Thread.sleep(20)` first, then `shadowOf(Looper.getMainLooper()).idle()`. The countdown test has its own loop too: 6000 ms, `runFor(20)` first (which calls `idleFor` with 20 ms, so the paused Robolectric clock advances), then a real 20 ms sleep. The two copies have drifted apart in budget and in how they drive the looper. The cache test's `idle()` never advances looper time, so anything posted with a delay on the main thread would never run there. I want one private helper next to `runFor` that takes a completion predicate and uses the countdown test's shape: step the looper by 20 ms, sleep 20 ms, and stop when the predicate holds or 6 s of wall time have passed. Both call sites then turn into one-line waits.

Moving the cache test onto this pattern changes its behaviour a little. It now advances the looper clock and gets a 6 s budget instead of 5. That only helps it, because delayed main-thread posts now get a chance to run. The helper doesn't assert on timeout. Each test's own assertions afterwards still report the failure, as they do today: `assertEquals` on `done`, and on `shown()`. Nothing else should need to change.